Date parsing and formatting in the penalty bindings and elsewhere goes through a `LocalDate2` wrapper, and that wrapper is imported from several different packages across the app. These call sites should use Joda-Time's `DateTime` directly, so that date handling is consistent and the wrapper dependency goes away.

Right now `PenaltyBindings` builds a `LocalDate2` from a raw string in two places. `bindFormattedText` passes it to `DateUtils.toDateWeekday`. The penalty-active dismiss-date branch passes it to `DateUtils.toDateTimeMinutes` for the `ReviewStrings.DISMISS_DATE` text. The wrapper is imported from `app.time` here, but from `datetime` and `app.shared.datetime` in other files. That spread is the problem. I replace each `LocalDate2(x)` with `DateTime(x)` and swap the import for `org.joda.time.DateTime`. I keep every call shape as it is, including `.now()`, `.withTime`, `.plusDays` and `.millis` elsewhere.

This only works if the `DateUtils` formatters accept a Joda `DateTime`, which I still need to confirm. The other files make the same swap, down to the `MutableLiveData`/`StateFlow` types in `ReservationScheduleViewModel`, so any consumers of those flows probably need updating too. Parsing might differ if `LocalDate2` handled null or odd string formats differently from `DateTime`'s constructor. A test should pin the weekday and minute-level strings for a fixed ISO input.